The playback statistics store can't serve as the app's statistics record today. It still reads and writes its preference values through an older set of value adapters, which probably no longer fit the shared preference converter. Because of this, the player's live statistics never reach analytics. The ChannelWatched event should carry the current bitrate and fullscreen flag the player recorded, and it should share the viewId of the LiveWatchStarted event before it. The store needs to read and write its values the way the rest of storage does, and be reachable wherever the statistics record is requested.

The store keeps each statistic as a string in the "statistics-data" preferences. Every getter reads the string and hands it to `prefsHolder.converter.decode`, or to a local `converter` in the two-step read, with one of `IntegerAdapter`, `LongAdapter`, `BooleanAdapter` or `StringAdapter`. It swallows any exception and falls back to null. Every setter encodes through `Adapters.nullable(...)` cast to `ValueAdapter`, defaulting to an empty string on failure, and writes through an editor. Nothing about the keys or the fallback logic is wrong. The problem is the codec objects themselves: they are the only thing tying this class to the old adapter API. The converter on `PrefsHolder` most likely expects kotlinx.serialization serializers now, so I need to confirm its signatures before relying on that.

I will swap each adapter for the matching builtin serializer. From Java that means `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)`, and likewise the Long, Boolean and String companion objects. For the nullable setters I wrap them with `BuiltinSerializersKt.getNullable(...)`. The result is cast to a raw `KSerializer`, because the generic nullable type does not line up cleanly from Java. I could write small hand-rolled serializers or keep a compatibility shim around the old adapters. But the builtins already cover every type the store uses, and they keep this class consistent with the other stores. A shim would only preserve a dependency I am trying to drop. The string getter's `normalize` call moves to `Coroutines.normalize`. I should check it behaves the same as the helper in `StringExtensionsKt`, since that name is unclear for a string helper. The constructor's unused `StatisticsEntryType.values()` local can go at the same time.

The edge cases are in stored data and nulls. Values already written on devices must decode under the new serializers, so the JSON for plain ints, longs, booleans and strings has to match what the old adapters produced. I will check how the old adapters encoded, especially whether strings were quoted. Nulls written by the nullable setters must still read back as null, not throw. If a decode does throw, the existing catch still turns it into a missing value, so a bad entry cannot crash playback. The two-step read of "has-scheduled-epg" and its neighbour uses a local `converter` rather than `prefsHolder.converter`. It needs the same replacement so both reads agree.

Outside this class, the record has to be resolvable by injection. `StorageModule` should provide `StatisticsStore(androidContext(), get())` bound to `WorkSpecRecord`. The `WorkSpecRecord` interface is gaining `getPlayerState`/`setPlayerState` and `getVideoSourceState`/`setVideoSourceState`. I still need to confirm this class implements all four. The video source state should be stored by `EfState` ordinal and read back through `EfState.byValue`.

The analytics path that builds ChannelWatched reads bitrate and fullscreen from this record. Once the store resolves and decodes correctly, those fields should start appearing without further changes there. I will still trace `TimerTickAction` to be sure it pulls from the injected record.

A test should go through Koin rather than constructing the store directly. It should fetch the `WorkSpecRecord`, set a real bitrate of 2500, turn on fullscreen mode and set a frame timestamp. It then fires a watch restart and one timer tick, and asserts the server sees LiveWatchStarted then ChannelWatched. ChannelWatched should carry contentId, a bitrate of 2500, fullScreen 1 and the same viewId as the start event. A smaller round-trip check per value type, including writing null, would cover the serializer swap on its own.